The wings layer decides whether to draw using a skin-presence check on the player, while the cape layer, which also binds a player texture, gates on whether player info is present. The wings should use the same player-info gate so both layers agree on when a player's texture can be drawn, and so the wings keep building against the updated player API.

Right now renderWings draws only when three things hold: the player's name equals one fixed entry in StringTableQ, clientPlayer.hasSkin() is true, and the player is not invisible. It then binds getSkinOrDefault() and loops twice. Other renderers are moving to renamed player accessors in the same sweep. For example, isWearing becomes isPartEnabled, and the disguise checks become animator.isActive. The cape layer already gates on hasPlayerInfo(). hasSkin probably no longer fits that API, or it disagrees with hasPlayerInfo about when a texture is usable, so the wings could silently stop or start drawing at different times than the cape.

I am swapping only that one call to hasPlayerInfo(). The name check, the invisibility check and the getSkinOrDefault binding stay as they are. Because the texture call already falls back to a default, requiring player info rather than a loaded skin is enough. The inline comment still says "a skin present", so it should be reworded to say player info. A test should confirm three things. The named, visible player with player info draws the wings. An invisible player does not. A player with a different name does not.